The class the quote panels use for a clickable bid/ask cell has a misleading name. It is called TradeRecord, but it is not a trade. It holds a price, a count, a flag, the instrument detail and the on-screen hit rectangle of one tappable price cell. That rectangle sits in a field named `header`, which reads like protocol header data rather than a touch area. Anyone working on the quote panel, the price info panel or the indicator label drawing has to re-learn what these are. The type and the field should have names that say what they hold. Behaviour, wire layout and message 3813 handling must stay exactly as they are.

In this painter, `cells` is an array of TradeRecord, one per visible row. It is allocated once and reset every frame: price 0.0, count 0, a fresh Bounds in `header`, `detail` pointed at the current item, and flag 0. `findTouchedRow` walks the cells and treats one as hit when its flag is non-zero and `header.contains` the touch point. It then forwards that cell as message 3813 and returns the row index plus one. The code is correct. Only the naming is wrong. Within the cell, `header` is easy to mix up with `detail.header`, which is a different thing: the instrument's header, where the name lives.

I am renaming the class to PriceCell and the field to `bounds`. I am not adding an alias or a wrapper, because the type is only passed around internally and through message 3813. A clean rename keeps one name in use instead of two. The serialized form has to stay identical. `parse` and `toBytes` should keep reading and writing left, top, right and bottom at the same offsets and in the same order, followed by count and price. `getSize` is untouched. Only the Java identifiers change, so a receiver decoding 3813 still sees the same bytes.

Everything that names the type or the field has to move with it. That covers this painter's import, the array declaration, the allocation, the two per-frame reset loops and the hit test. It also covers PriceInfoPanel's `pane` and its hit check, and the `hitRecord` parameter of IndicatorPanel's `drawLabelWithHit` and `drawLabelFull`, where the hit box is assigned. The instrumented test reads the rectangle reflectively by the string "header", and the compiler will not catch that. I have to change it to "bounds" by hand. I should also search the wider project for other references to the old class or to the field by string, since some probably exist outside these files.

The test should still double-tap the centre of the cell's `bounds`, decode the 3813 field as a PriceCell, and check its price, flag and `detail.header.name`. That pins down that the rename kept both the hit area and the round trip through the message intact.